The exception type that parsers catch when a message is missing required fields has the opaque name F2, so the parsing code in the proto and proto2 packages is hard to read. It should carry a name that says what it means, used the same way in every parser.

In RecordParser5 the parse loop first catches InvalidMessageException, attaches the partly parsed result to its a field and rethrows it. It then catches F2 and wraps it in a new InvalidMessageException that carries the same message text and the same partial result. From that handling, F2 seems to be raised when a message is missing required fields. The name says nothing about that, so I am renaming the type to UninitializedMessageException.

This is a straight rename, so nothing else in the handling changes. The wrapping, the message passed through getMessage and the assignment to a all stay as they are. The catch clauses with the fully qualified name in the other parsers and messages need the same edit, and so do any remaining uses that the compiler reports. A test should check that parsing input without a required field still produces an InvalidMessageException whose a field holds the partial result.